Every model class still casts through Object in two spots. It does so when building the default ValidateContext in validate(role, version), and again when fetching its ClassDeltaPolicy from the delta context. These double casts hide type mismatches until run time and clutter generated-style code. The goal is plain, compiler-checked assignments across all model classes.

In this class, validate(String role, NMVersion version) builds its ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta method casts context.getPolicy(AddrUpdReply.TYPE_ID) through Object to ClassDeltaPolicy. Each cast through Object switches off the compiler's check. A mismatch would only show up as a ClassCastException at run time. Some neighbouring classes even say so in their comments. This class's Javadoc also describes the cast.

Probably the types now line up: ValidationContext.DEFAULT should be assignable to the type ValidateContext takes, and getPolicy should return ClassDeltaPolicy, or be generic enough to infer it. I still need to confirm both signatures before removing the casts. Once they are gone, a mismatch becomes a compile error, which is the point. I am not adding a narrower single cast, since that would keep the run-time-only check. The Javadoc and any comments about the cast have to go too. The same edit is needed in every model class: AssociatedRegulations, Aerodrome, SwappedCto, ConfigChoiceList, OtmvAlerts and the rest. Tests should pin down two things. Role-only validation still uses the DEFAULT context. A null policy still compares all attributes, while a registered policy compares only the attributes it lists.